The logging helper class uses cryptic one-letter and numbered local names throughout. `init` takes parameters called `ap` and `d`. The save methods hold the formatted date in `d` and the log file handle in `file1`. A reader has to work out each time what these stand for. The `d` in `init` is a debug flag, while the `d` in the save paths is a date string, which makes it more confusing. I'd like the names to say what they hold. Behaviour must stay exactly the same: the same file paths, the same contents, and the same public method signatures for callers.

Right now `LogUtil.init(Application ap, boolean d)` stores `ap` into the static `application` field. It builds `DOWNLOAD_LOG_DIR` from `getExternalFilesDir("")` plus "ws_ecar" and "log" segments, and sets `isDebug = d`. Three save paths follow the same pattern. `save(tag, content, type)` and the two map-log methods each take `System.currentTimeMillis()` and format it into a string named `d` via `formatDate`. They fall back on `DOWNLOAD_LOG_DIR` if it is empty and build a file path string. They wrap it in a `File` called `file1`, create missing parent directories, and append a line with `Utils.writeFile`.

The trouble is only in the names. `d` means "debug" in one method and "the yyyyMMdd day string" in the others. `file1` sits next to a `String file` and differs from it only by a digit, so it is easy to use the wrong one. Nothing is wrong functionally, but the code is harder to review than it needs to be.

I'll rename `ap` to `app` and `d` to `debug` in `init`. In each save method the date string becomes `day` and the `File` becomes `logFile`. I keep the `String file` name as it is. Renaming it too would touch every `Utils.writeFile` call and the path assembly, which is more churn for little gain. `logFile` already tells the two apart clearly. I also thought about pulling the repeated fallback-and-mkdirs block into a helper, since the code plainly duplicates it three times. But that changes structure, not just names, and I want this to be a pure rename that is trivially reviewable. A later change can extract it.

Parameter names are not part of a Java method's binary or source signature for callers. So renaming `init`'s parameters affects no call site, and no other file needs to change. The locals are method-scoped, so each rename stays inside its own method. I need to catch every use in each method: the filename concatenation (`"log_" + day` or `"maplog_" + day`), the `new File(file)` line, and both `getParentFile()` calls in the existence check and `mkdirs()`. Missing one would not compile, so the compiler guards me here. A shadowing case would not, but `day` and `logFile` clash with no field I can see in the lines involved. I should still check the rest of the class for a static of the same name.

As for edge cases, the `isDebug` guard, the empty-`DOWNLOAD_LOG_DIR` fallback, and the swallowed exception in the map-log try block all stay as they are. The type-less variant still writes straight into `DOWNLOAD_LOG_DIR` with no subfolder. The `\r\n`, tag, timestamp and separator text in each written line also stay the same. The comments already in these methods describe behaviour, not variable names, so they need no edits.

For testing, the point to pin down is that output is byte-for-byte the same as before. With `isDebug` true and a known directory, `save(tag, content, type)` should create `<dir><type>/log_<yyyyMMdd>_p.txt` with missing parents created. The map-log variants should write `maplog_<yyyyMMdd>_p.txt` under the type folder, or directly under the directory for the overload without a type. With `isDebug` false, no file should appear. A check that `init(app, true)` sets the directory and debug flag would cover the parameter rename.